In MyScriptHandler, timeBytesToSeconds is needlessly wordy. It declares a "value holder", assigns it a casted sum and then returns it, which makes a simple conversion harder to read. Simplify the method so it returns the computed seconds directly, with the same result for every input.

Right now timeBytesToSeconds starts a local seconds at 0, overwrites it with a cast-to-long sum of digit values, and then returns it. The sum takes the digits at positions 0, 1, 3, 4, 6 and 7 of an hh:mm:ss-style string and weights them 36000, 3600, 600, 60, 10 and 1. The zero initialisation is never read, and the explicit cast does nothing, because the int sum widens to long on return anyway. I can return the expression directly. The largest possible value (99:99:99) fits comfortably in an int, so dropping the cast cannot overflow or change any result.

Behaviour should stay identical. A short string still throws StringIndexOutOfBoundsException from charAt. A non-digit character still makes Character.digit return -1 and feeds that into the sum, as it does now. A test should pin "01:02:03" to 3723 and "00:00:00" to 0, and should check that a too-short string still throws.